The patient financing helper is an empty class, yet the application calls it to open a financing session, look up a card holder's available credit and pull back screening results. Those calls have nothing to bind to, which probably keeps the build from compiling. The partner's web service can't be reached from this environment. Each of these calls should therefore fail promptly with a clear message naming what was attempted, so callers can report it and carry on without financing data.

Today FinancingCommon is an empty class that implements Serializable and holds only a serialVersionUID. Callers use it as a static helper: generateURL with the client, partner credentials, amounts, memo, promo code, order and request ids and a label bundle; careCreditCardHolderLookup, which should give back a BigDecimal of available credit; and pullBackRequest, which should give back a HashMap of details. None of these exist, so those call sites cannot resolve.

I could quietly return null, an empty map or zero credit. That would let the screens go on as if the partner had answered, and a zero balance would look like a real answer. I'd rather throw an IllegalStateException with a message that names the action, such as the client id, the look-up URL or the reference id. I still need to check that each caller catches this and reports or logs it instead of letting it escape. The signatures keep the raw Map and HashMap types the call sites expect. Since the class holds no state, I make it final with a private constructor and drop Serializable. Before that, I need to confirm nothing creates or serializes an instance.

One edge case: generateURL builds its message from client.getId(), so a null client gives a NullPointerException instead of the intended failure. Tests should check that each of the three methods throws IllegalStateException, and that the message contains the client id, URL or reference passed in. The tests should pass a real client to generateURL.